The delivery step of the switch-socket batch fragment can crash while filling in its details. It only checks that the operation message is present, but the chained call also reads the delivery message. The details should render without crashing when either part is missing.

In setUiData1, after the tips text is set, the code checks only bean.getCaoZaoMsg() before building layoutDeliver. The chain starts with the company signature from CaoZaoMsg, then goes on to add person info for the 送货员 (delivery person). That person info probably comes from bean.getSongHuoMsg(). If the echo bean arrives with CaoZaoMsg filled but SongHuoMsg null, the chain throws a NullPointerException partway through. The layout may then be left half built.

The smallest fix is to make the guard require both messages before the chain starts. That keeps the current behaviour of rendering the whole block or nothing, and avoids splitting the chain into separately guarded pieces. I also update the comment so it says the check now covers both objects. Tests should cover three cases. First, with both messages present, the block renders as before. Second, with SongHuoMsg null, nothing is added and nothing crashes. Third, with CaoZaoMsg null, the result is the same as today.